The result dispatch task holds its registry as `ComponentActivity$d`, an unclear, activity-internal inner type, even though it only needs the public `ActivityResultRegistry`. This ties the task to one activity's internals. It should accept any registry so it is readable and reusable.

Right now `ActivityResultDispatchTask` stores its `registry` field as `ComponentActivity$d`, and the constructor takes that same type, which is why the `androidx.activity.ComponentActivity$d` import exists. The name says nothing about the role. The class comment describes the task as delivering a pending synchronous result to a callback or storing it for later, and that is plain registry behaviour. `ActivityResultRegistry` is already imported here. So I am widening the field and constructor parameter to `ActivityResultRegistry` and dropping the inner-type import.

Before widening, I need to check that `run()` calls only methods that `ActivityResultRegistry` declares, probably a dispatch of the result keyed by `requestCode`. If it relies on something specific to the inner class, that has to move first. Callers that construct the task with the activity's registry should still compile, because a subclass converts to the base type. I should still search the project for other references to `ComponentActivity$d` that are worth cleaning up alongside this. A test should pin that running the task with a plain registry hands `pendingResult` for `requestCode` to that registry.